In AssistedDialingCountryRepository, several overridden methods use a generic parameter name, obj, that says nothing about what they receive. This makes the methods harder to read and review. Each parameter should be named for its role, such as the value being checked or the list item being acted on. Behaviour must not change.

Three overrides in this repository take a parameter called obj. In isEmptyValue it is an Object that is never read, because the method always returns false. In delete and toFilterMap it is a ListItemData. delete writes "assisted_dialing_reference_country" through Settings.System.putInt on getResolver(). toFilterMap returns null instead of a map. The name obj hides the fact that two of these receive a list item, and in isEmptyValue it gives no hint that the argument is a value being tested.

I plan a pure rename: value for isEmptyValue, and item for delete and toFilterMap. The types, annotations and return statements stay exactly as they are. Java parameter names are not part of the override signature, so CallSettingsCrudRepository and any callers need no change. Still, I should check that the rest of the delete body does not refer to obj, since that would break compilation. There is no behaviour change to test, so existing tests only need to keep passing.